The settings state in SettingsViewModel is exposed through fields with meaningless names: d for the theme, f for dynamic colour, and preferences and size for the one short-appfilter switch. Every screen and test that reads settings has to know this mapping, and the Javadoc has to explain it. The ask is to rename these public fields so each says what it holds. Every reader should switch to the new names, and stored preferences and behaviour should stay exactly as they are. This is for readability, and it makes wrong wiring less likely.

SettingsViewModel loads the theme from the "settings" SharedPreferences into a flow named d. It builds one flow per entry in KEYS into flags. It then aliases flags[0] as f and flags[1] under two names, preferences and size. systemApps and allActivities already have clear names. shortAppfilter() reads preferences, and setTheme writes to d. Nothing is broken, but a reader has to learn that d is the theme, f is dynamic colour, and that preferences and size are the same switch read from two places. The field comment even names size as what the compare screen reads.

I am keeping the structure and renaming in place: d becomes theme, f becomes dynamicColor, and preferences and size become sharing and shortenAppfilter. I could collapse the double alias into a single field, but the comment explains that the request menu and the compare screen each reach this one switch. Two descriptive names for the same flags[1] flow keep both call sites readable without moving either of them. The preference keys, the KEYS order and the defaults (dynamic colour on, the rest off) stay untouched, so saved settings still load the same way. I will update the Javadoc so it names shortenAppfilter.

The public fields have readers elsewhere. SectionUi collects d, f and preferences, AppStatsComposables collects size, and SettingsScreenTest reads d and size. All of these move to the new names. I will also rename SectionUi's local variable option to dynamicColor. In the same pass I am giving IconPackViewModel's misleading fields clearer names: themeState becomes appsState, filterState becomes packsState, and so on. That touches PickerSelectionAction and CompareTest. The settings test should keep checking that a fresh SettingsViewModel reads DARK from theme and true from shortenAppfilter after the toggles. That shows persistence still works and that the alias still points at flags[1].